The payment report screen clutters its number handling with needless conversions. Every place that reads a sum from the database turns the double into a string and parses it straight back before using it, appending an empty string to a result that is already text. The single-client id goes through the same round trip, and the milk report spinner handlers cast values that are already strings. None of this changes the amounts shown, but it makes the many near-identical report branches hard to read and review. Please strip the redundant conversions without changing what the reports display.

The payment report builds its due amount and its payment total in many nearly identical branches. Each one reads column 0 from the sales cursor c77, the payments cursor c88 or the sum cursor c55. The value is wrapped as Double.parseDouble(String.valueOf(cursor.getDouble(0))) before it is subtracted, formatted or stored in sumamt, and in the due-amount lines the output of format.format gets an empty string appended. The single-client setup adds its id to cid through Integer.parseInt(String.valueOf(singleclientid)). All of these go from a value to its string and straight back.

Nothing here is broken in behaviour. The cost is noise: the same long expression is copied across every branch, so spotting a real difference between branches, like a wrong cursor or a sign error in the subtraction, means reading past the wrapping each time. It also suggests the conversion does something, such as rounding, when it does not.

I am confident the values stay the same. Converting a double with String.valueOf and parsing it with Double.parseDouble gives back the same double, including NaN and the infinities, because Java prints the shortest string that parses back to it. The shared format already returns a String, so appending "" does nothing. The rounding the comments describe, at most two decimals and no grouping so 2500.756 shows as "2500.76", comes from format and still applies to the difference c77.getDouble(0) - c88.getDouble(0). That means 5000 sold and 3200 paid still shows "1800". For the client id, cid.add(singleclientid) has to compile against cid's element type, so singleclientid is probably already an int. If it turned out to be a boxed Integer that could be null, the old code would throw where the new one would add null, and that is worth a quick check of its declaration. I am leaving the cursor logic alone, including the null check on c55 and the branch that only sets duepayment when c77 has rows. Reworking those or merging the duplicated branches into one helper would be a bigger change than this cleanup calls for.

I could instead pull the whole due-amount computation into a single method, since the code repeats it so often. That is tempting, but it would touch the control flow of every report path at once. A like-for-like simplification in each branch is easy to verify one line at a time, and it leaves the later consolidation simpler because the copies become short and visibly identical.

The milk report has the same kind of clutter in its spinner listeners. There, strclient and str are set with (String) parentView.getItemAtPosition(position).toString(). The cast applies to the toString() result, which is already a String, so dropping it changes nothing. The comment about cid.get(position) matching the spinner order still holds, because the value assigned is the same.

A test should pin down the displayed text rather than the code shape. With sales of 5000 and payments of 3200, txt_due reads the due label followed by "1800". With only sales rows it shows the formatted sales sum. A fractional case like 2500.756 formats as "2500.76". For a single client, cid holds exactly that client's id, so the per-client branch is taken. Selecting spinner entries in the milk report still sets strclient and str to the item text.